The match detail screen still calls the ad views and the pager helper in the Java style, through explicit getters, setters and a static-style helper call. Those collaborators are moving to idiomatic Kotlin with properties and an extension function, so this screen needs to use the Kotlin forms. Behaviour must stay exactly as it is: ad close times persist, the bottom ad can re-show, and pager drag sensitivity stays reduced.

Right now MatchDetail calls reduceDragSensitivity(binding.vpMain) as a plain function taking the ViewPager. It collects binding.avTop.getTimeClose() and binding.avBottom.getTimeClose(), calls setReShow(true) on avBottom, and hands the bean to the top or bottom ad view with setAdBean(bean). The ad view class and the drag helper are probably being rewritten in Kotlin as well. Once that happens, the getter and setter calls no longer compile, because Kotlin code can reach a Kotlin property only through its property name. The helper also stops being a top-level function that takes the pager and becomes an extension on it. So here I switch to timeClose, isReShow = true, adBean = bean, and vpMain.reduceDragSensitivity(). I'm doing this rather than keeping shims, because shims would just duplicate the API.

Edge cases are small. timeClose has to stay a flow of a nullable time, because the it?.let guard relies on that. The 31/32 when-expression still assigns to whichever view it selects. The ad view class and the extension need a look to confirm the property names and types line up. Any other callers of the old getters and setters must change too. A test should check three things: close times for 31 and 32 still reach presenter.setTimeClose, avBottom has re-show enabled, and the pager's drag sensitivity is still reduced.